Across the activity screens, view lookups still cast the result of findViewById to the target widget type. The casts are redundant now that the lookup returns the type it is assigned to, and they clutter initView. Drop the casts everywhere so the code reads consistently and static analysis stops flagging it.

In Search_AP_Acty.initView the toolbar and listview fields are assigned from findViewById with explicit (Toolbar) and (ListView) casts. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except add noise and lint warnings. Some sibling activities already use the uncast form, for example the toolbar in BatteryLow_Acty, so the codebase is inconsistent. I am removing the casts rather than introducing a binding helper or view binding. That keeps this a purely mechanical cleanup with no behaviour change.

The assigned types come from the field declarations, so a mismatch between the layout and the field type still fails at runtime just as before. The same edit has to go through the other activities that cast their TextView, PullToRefreshLayout, Button, LinearLayout and RadioButton lookups. No new test is needed. A build plus a quick launch of each screen to confirm its views still bind is enough.